On devices running Android releases before API 30, the app's location tracking in the main screen fails. The location listener the driver screen uses doesn't work on older platforms. Location updates must keep working on those devices so the driver's position is still recorded.

Right now, after the fine-location permission check in MainActivity, the code assigns locationListener as a method reference to SaveLocation. That only compiles to something workable if LocationListener is a functional interface. On the platform's older versions, before API 30, the interface declares onStatusChanged, onProviderEnabled and onProviderDisabled without default bodies. So on those releases the lambda-style listener is probably not valid, or it breaks when the framework calls one of the other callbacks. The fix I plan is an explicit anonymous LocationListener. It implements all four methods: onLocationChanged forwards to SaveLocation, and the other three are left empty. I'll add a short comment so nobody turns it back into a method reference.

A desugaring or version-conditional approach would add complexity for no gain, so I'm not doing that. The getLastKnownLocation path is untouched and still calls SaveLocation directly. A test should pin down that a location delivered through the listener reaches SaveLocation. It should also check that calling the status and provider callbacks doesn't throw.